Push-related logging is currently split between two helper classes in app.push.common, PushLog and DebugLog. Several files import both. Consolidate on DebugLog so that push diagnostics go through one logging facility and logging behaviour stays consistent and easy to control.

In IntroActivity, the only push logging call sits in the registration-state check. When registerState is neither the first branch nor "N", it calls PushLog.log("서비스 정상 등록 상태 "). The same PushLog helper appears across the receivers and callbacks, often in files that also import DebugLog. I want one logger, and DebugLog already exists alongside PushLog in app.push.common, so I'll route everything through it. I'd rather not bridge one class to the other.

Here I swap the import to DebugLog and map PushLog.log to DebugLog.debug, the same mapping I use in UpnsMessageCallback. The Log.e branch for "N" stays as it is. Other call sites keep their levels: info, verbose, warn, error and write each go to the DebugLog method of the same name. After that I should search for any remaining PushLog references before deciding whether the class itself can go. A quick check is that the app compiles and that the normal-registration branch still emits its message through DebugLog.